The analysis screen and the database helper open database cursors and never close them. This affects the pie chart for today's time, the weekly bar chart, and small lookups such as a son's icon, colour or father, the open-session checks, and the count of sons. Every refresh of the charts and every lookup leaves another cursor open. The app should release each cursor once its query has been read, including when a lookup returns early with a value. Open cursors hold resources and can bring warnings or failures over time. The values shown and returned must not change.

In AnalysisActivity each query goes through DataBaseManager.dataBase!!.rawQuery and the cursor is left alone afterwards. The functions that fill today's pie entries loop over the timeLine cursor, and a second cursor holding the cached today data, and return without closing either. The weekly code loops over timeLine to update week_cache, opens another cursor on week_cache to build the BarData list, and closes neither. The small lookups getTodayTime and getDayTime return cursor.getLong(0) straight from an if on moveToNext, or return 0, and both paths leak. DataBaseManager follows the same pattern in the father and son list builders, getSonCount, getSonIcon, getSonColor, getFatherBySon, starting, getStartTime and getStartName.

I use two fixes. Where a function loops to the end and then returns a built list, I put a plain close() after the loop, before the return. For the early-return lookups an explicit close would need to appear on both paths, so I wrap the moveToNext check in cursor.use. A return from inside use still closes the cursor, and the fallback return after the block runs once the cursor is already closed. For getSonCount and starting I turn the count into cursor.use { it.count }, which reads the count and closes in one expression. In starting the cursor is nullable, so it becomes cursor?.use { it.count }!!. That keeps the existing non-null assertion and the > 0 comparison. In the weekly function I close timeLine before opening the week_cache cursor, and I close that cursor after its loop.

The plain close() calls do not cover an exception thrown partway through a loop. use would cover that case, but I am fixing the normal path and keeping those loops unchanged. The fallbacks stay as they are: 0 for missing times, icon 1, the #FF545C colour, an empty string, and System.currentTimeMillis() for the start time. A test should check that each lookup returns the stored value when a row exists and the fallback when none does. It should also check that repeated chart refreshes produce the same entries as before.